Several meeting-service behaviours are wrong. When a meeting is cancelled, the reason text goes straight into the HTML notice, so characters like < or & in the reason break how it displays. The attendee list built from host, emcee and summary recorder can list the same person twice, and the recorder is never checked against the host. The change-meeting notification prints the hold date and time in a raw, unformatted form. One error path logs its exception and continues, so callers never learn that the operation failed. All four should behave correctly.

In the cancel flow, fdCancelMeeting is built by appending localized strings, a formatted timestamp and the user's cancel reason, then closing a font tag with "!</font>". The reason is inserted verbatim, so any markup characters in it become part of the stored HTML and distort the rendering. Escaping only the user-supplied reason with StringUtil.XMLEscape keeps the surrounding markup intact and makes the text show literally. Escaping the whole string would break the font tag, so I escape just that one piece.

For attendees, the code adds fdHost, then fdEmcee if it is "!=" the host, then fdSummaryInputPerson if it is "!=" the emcee. Those are reference comparisons. With ORM-loaded entities the same person can come back as separate instances or proxies, so the check can fail and the person is added twice. The recorder is also compared only with the emcee and never with the host. I switch to equals() and add the host comparison for the recorder. The left side is already null-checked, and equals(null) returns false, so a missing host or emcee still lets the other person in. I'm assuming the person entity's equals compares identity by id. That needs a look, because if it falls back to Object.equals nothing changes. attendPersons might also be a collection that already dedupes. That is also worth checking, but explicit checks cost nothing.

The change notification concatenates getFdHoldDate() and getFdHoldTime() directly, which gives the default Date toString with no separator. I format them with DateUtil.convertDateToString using the "date" and "time" patterns and a null locale, matching how the resource strings next to them are fetched, and put a space between the two.

Finally, the catch block near the end only calls logger.error(e). I rethrow it wrapped in KmssRuntimeException so the transaction can roll back and the caller sees the failure. Callers that relied on the silent swallow need review. Tests should pin down several things. A cancel reason containing "<b>&" should be stored escaped. A host who is also emcee and recorder should appear once. The change message should contain formatted date and time. An exception in that block should now propagate.